On the add-photo screen, tapping save when the photo-saving request fails (for example with no connection) leaves the progress dialog spinning forever. The user cannot tell that the save failed and cannot easily try again. When the request errors, the dialog should close and the screen should stay open, so the user keeps their picked photos and can retry.

In AddPhotoActivity the save action shows customDialog and subscribes to the request. The subscriber only has a success handler, which switches on the response. On success the dialog is presumably closed, or the activity finishes, inside those branches. Nothing handles an error. So when the call throws, the error goes to the default error path and customDialog is never dismissed. I'll add an error consumer to that subscription. It dismisses customDialog if it is showing and otherwise does nothing, so the activity is not finished and the picked photos stay in place. The isShowing check matters because the dialog may already be closed by the time the error arrives. I'm keeping the handler minimal rather than reworking the success branches. A toast or error message could come later, but the core bug is the stuck dialog.

The test in AlbumDetailsActivityTest should pin down both halves. It opens AddPhotoActivity for an album, picks one picture, and waits until the grid has two items so the upload itself succeeded. It then makes venue_addPhoto fail with failCalls and taps the toolbar menu. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the screen is not finishing. That needs new imports for ShadowDialog and assertFalse.